Holding an arrow on the live video's PTZ panel should keep the camera moving until the finger lifts. Today the movement can stop while the arrow is still held. The camera should move for exactly as long as the arrow is pressed, then stop on release.

Right now `setVideoSize` resizes the frame to the video's aspect ratio and then always calls `listener.onFrameReady()`, even when the layout does not change. The screen probably uses that callback to end whatever a gesture started, such as the swipe arrows and the PTZ move. Video size reports probably keep arriving during playback, so a held PTZ move gets cut off partway.

I could make `setVideoSize` call the listener only once, or only when the size actually changes. That still ties gesture cleanup to video events, which have nothing to do with the finger. I'd rather have `setVideoSize` only size the frame, and call `onFrameReady()` from `onTouchReleased`, just before `onTouchRelease()`, inside the existing null check on the listener. Anything that relied on `onFrameReady` arriving after sizing, such as initial setup, still needs a look.

A test should press the PTZ up arrow and check that `ptzCmd` becomes "2". It should then check that it stays "2" after a pause and an idle main looper. Finally it should check that releasing the arrow turns it to "0".